The room popup menu listener builds its intents with hard-coded action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". It also casts the chooser title to CharSequence for no reason. In the edit-room branch the intent is called intent2, which is clumsy. The code should say what it means by using the framework's named intent constants, should drop the useless cast, and should use a plain local name in each branch. The share and edit-room behaviour must stay exactly as it is. The same literal-string habit shows up where the group profile shortcut intent sets its MAIN action.

Today the share_room_pass branch creates an Intent from the raw string "android.intent.action.SEND" and sets the type to text/plain. It puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as string keys. The text comes from R.string.share_room_password, filled with the group name prefixed by "+", the room name, the room link, and room_name and password from the JSON. The branch then calls Intent.createChooser with the share_via string explicitly cast to CharSequence. The edit_rrom branch builds a second intent named intent2 for ActivityGroupRoom and starts it for result with request code 2.

Nothing is broken here. The issue is readability and fragility, because a typo in a literal action or extra key fails silently. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have exactly these string values, so replacing the literals changes nothing at runtime. The CharSequence cast goes away because getString returns a String, which already is a CharSequence. Dropping the cast also keeps the call on the same overload. Each case block opens its own braces, so both branches can use the name intent without a clash. I rename intent2 rather than hoist a shared variable, because the two intents have nothing in common.

I am not touching the custom extras in edit_rrom, such as "isUpdate", "id_group" and "json". They are app-defined keys with no framework constants, and the receiving activity reads them by those exact names. The odd resource id edit_rrom also stays, since renaming it would reach into the menu layout. In the group profile shortcut code, setAction("android.intent.action.MAIN") becomes Intent.ACTION_MAIN for the same reason. Other files probably hold more literal action strings that deserve a later look.

A test should pin down that the share intent still has action ACTION_SEND, type text/plain, an empty subject, and the formatted text under EXTRA_TEXT, and that the chooser is titled with share_via. For edit, it should confirm ActivityGroupRoom gets the same extras and request code 2.